The media feed's paging decisions come from the adapter's total row count, not from the items it actually holds. Any extra rows the adapter draws, such as a load-more footer or a header, get counted as loaded items. So "load more" can stay on, or the end of the list can be declared too early or too late, against the count the server returns. Each feed load path should compare only the loaded item rows with the server's total. The same kind of counting should also be fixed where a comment insert index is taken at request time.

In the three feed loaders, after a page arrives, the code either resets the list or appends with `addData(item)`. It then reports `pullUpOk(...)` and decides whether to call `nothingLeft()`. Both decisions compare `mediaHomeListAdapter.getItemCount()` against `modelInfoListBean.count`. Paging also ends when a page comes back empty. The existing comment even works through an example: an ad plus ten items reporting 11 against a count of 25.

I think the root cause is that `getItemCount()` on this quick adapter probably returns more than the data list. It likely adds header, footer, load-more and empty-view rows on top of the data. That makes it the wrong figure to set against a server-side item total. It can also change depending on whether the load-more view is showing, which makes the end-of-list check unstable. `getData().size()` is the list the adapter is actually built from, so that is the number I want. I would rather not subtract a guessed number of decoration rows. That would tie the paging logic to whatever views happen to be attached.

The ad row is still in the data at position 0 after a refresh, so `getData().size()` still includes it. I'm keeping the comment so that stays visible, and I'm not changing how the ad itself is handled. The empty-page exit through `item.size() == 0` stays as it is. It still ends paging when the server returns nothing, whatever the counts say.

The same substitution applies in all three loaders, for both the `pullUpOk` argument and the `nothingLeft` condition. If I changed only one, the paths would disagree. The comment list in the information-details presenter stores `itemCount` from `getItemCount()` in `getCommList`. That value is later used as an insert index for new top-level comments, so it has the same problem and should use the data size too. A test should open the feed, page through it, and check that load-more stops once the loaded items reach the server count and not before. It should also check that a new comment lands at the expected position.